In the FoglalkoztatoKereses dialog's setup code, Swing calls receive bare integer literals, such as a BevelBorder built with 1 and a label's horizontal text position set to 0. Readers have to remember what each number means. The values should be expressed as the named Swing constants so the intent is clear, and the rendered UI must not change.

Right now panel2 gets new BevelBorder(1), and jdvLabel1.setHorizontalTextPosition(0). In Swing, BevelBorder.LOWERED is 1 and SwingConstants.CENTER is 0, so the dialog draws a lowered bevel and centres the label text. The only problem is readability. A bare 1 or 0 hides whether the border is raised or lowered and which alignment is meant. Swapping in BevelBorder.LOWERED and javax.swing.SwingConstants.CENTER keeps the exact same values. The risk is picking the wrong constant, for example RAISED (0) instead of LOWERED (1), and I have to check each mapping. The same cleanup is going on across other frames, where it also covers SoftBevelBorder, setHorizontalAlignment, DebugGraphics options and JFileChooser modes. I'll keep the fully qualified form for SwingConstants to match them.

No other behaviour changes. Layout bounds, fonts and text stay as they are. A test would be a simple assertion that panel2's border is a BevelBorder of type LOWERED and that jdvLabel1's horizontal text position equals CENTER. A visual check that the dialog looks identical would also do.